The ranch job tests fill form fields by casting each view to EditText and calling setText on it. That bypasses how a user actually types, and it repeats casting boilerplate in every test. Field entry should go through the shared test-screen helpers, the same way taps already do.

In this semen test, the add screen is filled by casting the code, date and rate views to EditText and calling setText with "R111", "2024-03-05" and "1.5". Save and the wait for the form to close already go through RanchScreens. The casts tie the test to the concrete widget type. setText is also not how a user enters text, so any behaviour that depends on real input is probably skipped. The other job tests (abortion, death, tag, sale/feed and more) repeat the same pattern.

I'll call the shared Screens.type helper from the testing library with the found view and the text, and drop the EditText import. I'm choosing this over another cast wrapper so that input stays consistent with Screens.tap. I still need to check that Screens is imported in this file, since the death test needs that import added. The assertions should stay the same: the "请输入耳号" toast on an empty save, then the saved record in ranch/semen.